When a notification opens a URL in the browser, the referrer extra is attached as a Uri object, while EXTRA_REFERRER_NAME is meant to carry a String. Browsers reading it as text may get nothing, so our app isn't credited as the referrer. The referrer should arrive as plain text.

Right now NotificationUrlOpener builds a browsable intent with NEW_TASK and CLEAR_TASK. It then puts Intent.EXTRA_REFERRER_NAME with Uri.parse("android-app://" + packageName). That key is documented as a String extra. A receiver calling getStringExtra on it probably gets null, plus a type-mismatch warning, because the stored value is a Parcelable Uri. So the referrer is effectively lost.

There is another fix: keep the Uri and switch the key to Intent.EXTRA_REFERRER, which is the Uri-typed counterpart. I'd rather keep the same key that receivers may already look for and just store the same "android-app://" plus package name text as a String. That is the smallest change, and the intent's action, category and flags stay as they are. The surrounding catch, which logs the exception together with the url, is untouched. A test should launch the opener with a URL and assert two things: the started intent's EXTRA_REFERRER_NAME is a String, and it equals "android-app://" followed by the context's package name.